The bank city screen tests assume too much. The province grid test clicks items without first checking that the grid is actually on screen. The free-text address test taps confirm straight away and never opens the "找不到" path that a user has to take before typing an address. Make both tests follow what a user actually sees and does.

Right now the province test in BankCityActivityTest looks up R.id.gridview and calls performItemClick on it directly. That passes even when the grid is not on screen, because performItemClick works on a hidden view too. freeTextAddressMustBeFilledIn goes straight to tapping confirmButton and then types into searchInput. A user reaches free-text entry only through the "找不到" option, so the test skips the path that enables that input. Other tests are also being moved toward acting through visible UI, for example tapping 追加 rather than setting the checkbox. These two tests should do the same.

First, I assert seen(grid) before any clicks. That pins down that the grid is visible when the activity opens. Second, I call Views.click on the decor view with the text "找不到" before the confirm tap. Clicking by visible text, and not by a view id, makes the test fail if that label disappears. This needs an import of com.brarevio.lottery.jcanalysis.Views. The rest still has to hold after the change: confirming empty shows the toast "请填写开户地址", and typing into searchInput works.